Some local variable and parameter names in the chat adapters are misleading. In the sticky-header adapter, the result of addHeader is named as though it were a text, although it is a header element. In ChatRecyclerAdapter, updateElement uses a cryptic sElement parameter. The names should state what the values actually are, to ease maintenance.

In StickyHeaderChatAdapter, addHeader(chatElement.timestamp) returns something that has a content property and is inserted into chatElements at insertPos. So it is a header element, not a string. Calling it dateHeaderText suggests the reverse. That matters most on the line that compares lastHeader?.content with its content to set dataSetNotify. I am renaming it to dateHeader. Both updateElement overloads in ChatRecyclerAdapter get the same treatment: sElement becomes chatElement, matching the name the Kotlin side already uses, and the comment about a null argument only rebinding the existing item is updated to match.

This is purely a rename. The loading check, canAddElement, the notify counting and notifyItemChanged all behave as before, so no new test is needed and existing adapter tests should pass unchanged. Java parameter names are not part of the call signature. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be passing sElement by name.